Two local variables in the search screen's binding class that drive the no-data visibility toggle have names that don't match what they hold. One is named as if it yields VISIBLE when the flag is set, but it actually holds GONE. Both names also mention a null comparison that the code never makes. This makes it easy to wire a visibility to the wrong view. I want names that state the flag and the two outcomes in order, matching the convention the other binding classes use. Runtime behaviour should stay exactly the same.

Right now the binding reads viewModel.noDataFlag, unboxes it with safeUnbox into androidDatabindingViewDataBindingSafeUnboxViewModelNoDataFlagGet1, and derives two ints from it. It does this inside the block guarded by dirtyFlags & 0xd. One int is (flag ? 8 : 0) and goes to refreshLayout.setVisibility. The other is (flag ? 0 : 8) and goes to mboundView5.setVisibility. The logic is correct. The names are the problem. viewModelNoDataFlagJavaLangObjectNullViewVISIBLEInt8 holds GONE-when-true, yet its name reads VISIBLE first. viewModelNoDataFlagJavaLangObjectNullInt8Int0 holds 0-when-true, yet its name reads 8 first. Both names also suggest a null comparison. There is none; null is handled only by safeUnbox, which probably treats it as false.

The fix is a pure rename. I'll use the pattern <source>View<whenTrue>View<whenFalse>, which is what the travel-check bindings and the login binding are moving to. The (flag ? 8 : 0) value becomes viewModelNoDataFlagViewGONEViewVISIBLE, and the (flag ? 0 : 8) value becomes viewModelNoDataFlagViewVISIBLEViewGONE. That gives the same name for the same meaning across files, so readers can match them at a glance. I'll update the declarations, the assignments and the two setVisibility calls together. The existing comments above the assignments already describe the ternaries correctly, so they can stay.

I could also swap the literals 8 and 0 for android.view.View.GONE and View.VISIBLE, as the travel-check and guide-work bindings do. I'll leave the literals alone this time. The values are identical, and keeping this to naming only makes it trivially reviewable as behaviour-neutral. The dirty-flag masks, the safeUnbox call and the order of the setVisibility calls stay unchanged.

A test should pin down the visible behaviour so the rename can't hide a swap. With noDataFlag true, mboundView5 is VISIBLE and refreshLayout is GONE. With false, it's the reverse. With a null value, the result should match false, since safeUnbox probably yields false. Other bindings that still carry the old misleading names still need a look, so the convention ends up applied everywhere.